Nothing covers what happens when a user declines the disclaimer shown at app launch. Declining it should close the app: the launching screen finishes, no background service starts, and the main screen never opens. A test should guard this so a regression can't quietly bypass the refusal.

The existing test in AppStartTest starts the app and checks that the tab widget on the main screen is shown, so only the accepting path is exercised. I want a test where the disclaimer dialog is refused. StartedApp already has a launch() path that hands back the disclaimer AlertDialog, and the other fields I need, launcher and idle(), probably exist already but still need a look. Tapping BUTTON_NEGATIVE is closer to what a user does than dismissing the dialog or calling a listener directly.

After the click I let the looper idle for 200 ms so any deferred work gets to run. Then I check three things. The launcher's isFinishing() is true. The application's ShadowApplication getNextStartedService() returns null. The launcher's getNextStartedActivity() returns null. Checking "nothing started" matters because a refusal that still starts the service or the main activity in the background would pass a finishing-only check. The new asserts need the static assertNull and Robolectric's shadowOf imports, plus AlertDialog and DialogInterface.